OrganisationFragment passes raw integer resource IDs when it inflates its layout and builds its dialog. Those numbers don't say which resource they mean, and they silently break once resource IDs are regenerated. The fragment should refer to its layout, dialog style and dialog content through named R references.

OrganisationFragment's onCreateView inflates 2131558725. The method that shows the organisation details builds a Dialog with theme 2132017596 and sets its content view to 2131559045. These literals are generated IDs baked into the source, so nobody can tell what they point at. The build also can't check them, and any regeneration of R would quietly make them point somewhere else. The fix is to replace them with the symbolic names they correspond to: R.layout.fragment_organisation for the fragment, and R.style.FullScreenDialog with R.layout.organisation_dialog for the dialog. I'm not adding constants or a lookup helper, because the R class already provides exactly this.

Behaviour should stay identical as long as each name maps to the resource the number pointed to. That mapping is the thing to verify. The dialog still reads R.id.title and the other views through findViewById, so organisation_dialog must actually contain them. I'm also leaving the existing stacking of a fresh dialog on each call as it is. The same cleanup runs across other activities and fragments in this pass. A test should inflate the fragment and open the dialog, and check that the title view resolves without crashing.